Several screens' view models get their back-button click streams from a helper that is imported from `androidx.camera.core` under the unclear name `s0_2.b`. That is misleading and hard to maintain. The same helper should live in the app's own utility code, under names that say what it does, with behaviour unchanged.

Right now `WalletViewModel` and many sibling view models call `s0_2.b(topBar, "backButton")` to get a back-button click observable. They throttle it with `RxThrottleUtils.provideClickThrottleObservable(1000)`, and `WalletViewModel` finishes the activity only while it is alive. `ExchangeDiamondViewModel` also uses `s0_2.j(code, msg, emitter)` to fail an emitter. The helper sits in a camera library package and has an opaque name, so every caller reads as if it depends on camera code.

I'll move these entry points into an app-owned `app.util.ViewModelHelpers` as `backButtonClicks` and `failWithCode`. I'll keep the signatures and semantics identical, so call sites only swap the import and the name. The throttling, the subscribe bodies and the alive checks stay as they are. I still need to look for any other `s0_2` callers in the project. A test should check that `backButtonClicks` emits on back taps exactly as before, and that `failWithCode` passes the code and message through to the emitter.